In the search results views, the Q&A ("problemList") section still builds its list with the old QaAdapter. The other search and home views are moving their Q&A lists to QaAdapter2 and its listener. As a result, search results are wired differently and may behave differently from those screens. Search Q&A results should use the same adapter and click handling, with keyword highlighting kept.

Right now, when listKey is "problemList", SearchRefreshItemView creates a QaAdapter. It attaches an ItemClickListener2<QaViewHolder, QaInfo> through setItemClickListener. Later, when results load, it casts the adapter back to QaAdapter to call setKeyword before adding data.getProblemList(). SearchItemView and MainHeaderItemView are switching their problem lists to QaAdapter2 with setQaItemListener. If this view stays on QaAdapter, search-refresh results would be the one place still on the old wiring. I'll switch it to match so every Q&A list in search and home goes through the same adapter.

The import, the construction, the listener call and both casts all need to change together. If the casts are left on QaAdapter, they would not compile, since the QaAdapter import is replaced by QaAdapter2. The listener type stays ItemClickListener2<QaViewHolder, QaInfo>, so the anonymous onItemClick body can stay as it is. I'm assuming QaAdapter2 exposes setKeyword and setQaItemListener with those signatures, as the sibling views use them, but that's worth confirming. DoctorPersonalInfoActivity still uses QaAdapter, so the old class can't be dropped yet. A test should check that a search for a keyword fills the Q&A section through QaAdapter2 and highlights the keyword. It should also check that tapping an item still reaches the listener.